In the test base class, the per-test reset of static state also resets the crash handler's singleton. That throws away the crash handler the freshly created application has just installed. Tests should keep resetting the database, login and other singletons between tests, but leave the crash handler as the application set it up.

Before each test, the base class closes the database helper. It then walks the compiled class folders under target/classes/com/lormeza/ehelper for the packages db, orm/impl, singleton, network, crashhandler and util, and makes their static singletons anew so no test sees another's database or login. The crashhandler package is in that set. Each test gets a new application, which probably installs its crash handler when it starts. Remaking the crash handler's singleton afterwards probably leaves tests with a handler the application never registered.

The simplest fix is to drop crashhandler from the package list. I don't want to add a class-by-class exception inside the loop, because the whole package is what should be left alone. The javadoc should say that the crash handler is kept as installed. A test should check that, after setup, the crash handler instance is still the one the application installed, while database and login singletons are still fresh for each test.